The static field in Sanguo that holds the registered Lua callback handle is misspelled as "luaFuncHnadle". The parameter of callLuaFunctionWithString is misspelled as "parem". The typos make the event bridge harder to read and search. Tests also reset the field directly by name, so they carry the misspelling too. Both names should be spelled correctly, and the bridge's behaviour should stay exactly as it is.

The handle field starts at -1. setCallBackFun stores the Lua function handle in it. commonPostEvent forwards "key,content" only when the field is not -1, and it calls callLuaFunctionWithString with remove set to false. That method queues a Runnable on the GL surface view. The Runnable calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString and releases the handle only when remove is true. None of that logic needs to change. I am renaming the field to luaFuncHandle and the parameter to param, and I will update every read and write inside the class.

The field is package-visible and static, so other code can touch it directly. GameTestCase resets Sanguo.luaFuncHnadle to -1 between tests because the statics outlive a test in the Robolectric sandbox. That assignment has to move to the new name, or the test code stops compiling. I should also search the project for any other reference to the old field name, since anything in the same package could be using it. The parameter rename is local to the method and anonymous Runnable, so it affects nothing outside. Existing tests should keep passing unchanged apart from the reset line. The main thing they pin down is that events are dropped while the handle is -1.